The delivery-address test class only covers the list view (after its skeleton rows) and picking an address for a certificate order. Adding and editing addresses have no tests: nothing checks that the title-bar action opens the address form, that the province/city/county picker fills in the location, or that saving sends the right fields. Nothing checks either that editing pre-fills the form and sends the change for the right address id. I want both flows covered end to end against the stubbed backend, so regressions in what gets submitted are caught.

Right now DeliveryAddressActivityTest stubs the address-list endpoint with StandIn. It lists two entries (王磊 and 李娜, the latter with id 72 and location 上海市市辖区徐汇区) and asserts on what is shown and what is returned when one is picked. AddAddressActivity, the form behind both "add" and "edit", is never exercised. I want two new tests that go from the list screen, through the form, to the outgoing request body.

For adding, the form loads regions through /system/dictCode/list, probably once per level: provinces, then cities, then counties. So I queue three JSON responses on that path, each with two entries. I assume the picker takes the first of each, which gives 上海市, 市辖区 and 徐汇区 with county code 310104, and that StandIn serves queued responses in order. That still needs a check. Click throttling is an edge case. AppUtils keeps a static lastClickTime that can swallow a tap made soon after an earlier one, even across tests, so I reset it to 0 with ReflectionHelpers before each tap on the list screen. The rest of the test is the flow a user would follow. I tap R.id.top_title_bar_right, confirm through the shadow's next started activity that the intent targets AddAddressActivity, and build that activity from the intent. I wait until the first dict request has gone out, type name, phone and street, and tap rl_locationCode to open the picker dialog.

The picker dialog is the fragile part. The county wheel fills in only after its request completes, so I pull the WheelView with id_district out of ShadowDialog.getLatestDialog(). I idle until its adapter reports two items before tapping tv_confirm. Confirming too early would probably leave the county empty. After confirming I assert that tv_locationCode reads 上海市市辖区徐汇区, submit with tv_button, and wait for the form to finish. Then I parse the POST body with fastjson. The body should contain receiveName, phone, countyCode 310104 and address. Checking the serialized field names pins the wire contract, which is what actually breaks.

For editing, I tap tv_edit on the second row of prvAddress. The test needs prvAddress to be reachable from the test's package, which I believe it already is. The form should come up already filled from the intent, so one empty dict response is enough to keep the region loader quiet. I check that the visible texts include 上海市市辖区徐汇区, change only the street, and submit. The PUT body must carry id "72", the untouched receiveName 李娜, and the new address. That shows the edit keeps existing values and targets the right record. I read id as a string so it holds whether it is serialized as a number or as text.

I considered calling AddAddressActivity directly with a hand-built intent. I rejected that because it would not catch breakage in the extras that the list screen passes along. Chaining from the real started intent covers both sides of the hand-off. Every wait uses Ui.idleUntil with a 10-second ceiling, the same helper the class already relies on, so nothing depends on a fixed sleep.

The imports needed are TextView, WheelView, JSON/JSONObject, AddAddressActivity, AppUtils, ShadowDialog and ReflectionHelpers. I also update the class doc comment to mention add and edit. No production code needs to change.